The start-up test for the home page decides whether each bottom tab should be visible by asking the router whether a fragment for that tab's route can be built. So it only restates the activity's own logic, and it passes even if tabs vanish. Every tab's fragment ships in this build, so the test should require all five tabs to actually show.

After the splash screen finishes, the test builds HomePageActivity. It loops over five route strings and their tab ids, for example "/main/index_fragment" with R.id.tab_home_index. For each pair it checks that the tab's visibility matches whether ARouter.getInstance().build(route).navigation() returns non-null. That is circular. If routing breaks and returns null for a route, a hidden tab still passes the test. I want the test to state the fixed expectation instead: all five fragment classes are in the build, so all five tabs must show.

So I drop the routes array and the ARouter import, which is no longer used. I loop over the five tab ids and assert isShown() for each, not just getVisibility() == VISIBLE. That way a tab hidden because a parent is gone also fails. As the assertion message I use getResourceEntryName(tab), so a failure names the tab, the way the route string did before. A short comment records why all five are expected. The server await and the text collection that follow stay as they are.